The constructor of UpdateDeviceNameAsync names its Activity parameter activityWeakReference, the same name as the field that holds a WeakReference. That makes it read as if a weak reference were passed in. The parameter name should say what it is, a plain Activity, so the code is easier to read.

Right now the constructor takes an Activity but calls it activityWeakReference. It wraps that value in a new WeakReference and stores it in the field of the same name. It also pulls the application context from the value, so getApplicationContext() looks like it is being called on a reference wrapper. Renaming the parameter to activity clears this up. It also removes the need to tell the parameter and field apart on the line that builds the WeakReference. An explicit this. on the field still works, but it would hide the confusion rather than fix it.

The rename does not change behaviour or the constructor's signature type, so callers are unaffected. It belongs with similar readability renames elsewhere, such as formattedString to cachedCodeJson, stringToMd5's parameter to value, and EXTRA_KEY to EXTRA_UUID. No new test is needed beyond the existing ones still passing. Constructing the task should still store a weak reference to the given activity and its application context.